On the retailer order summary, a stock take (newRetailer 3) still adds a discount total for each counted line. That total is built from scheme amount and order-value differences, which don't belong to a stock take. The stock take summary should show its stock order value with no discount added in.

In calculateTotals, the newRetailer == 3 branch handles lines with getStockCheckQty() > 0. It adds getStockOrderValue() to orderTotal and also adds to totalDisc the scheme amount plus getOrderValue() minus getPrimDiscOrderValue(). For a stock take those order fields describe an order line, not the count. Since the product query now fills orderValue and primDiscOrderValue from t_OrderBooking, any pending order for the same retailer would probably leak into the stock take discount. The fix is to stop accumulating totalDisc in the stock-take branch and leave orderTotal as it is. I'll also correct the method comment so it says the stock take total has no tax and no discount. The order branch, which sums getTotalAmount() and its discounts, is not touched.

One edge case: a retailer with both a stock take line and an unuploaded order for the same product. A test should run a stock take summary in that case and check that the discount stays at zero while the total still equals the summed stock order value.